In GetObjectsFavoriteRequest, the code that builds the GpsTimeDif wraps the gps_time_error and gps_time_transparent comparisons in extra parentheses. It does not match the cleaner style now used in the other request parsers. Tidy it for consistency and readability, with no change to behaviour.

Right now the favourites parser reads gps_time_error and gps_time_transparent with Tools.myGetPropertyInt. Each flag becomes true only when the value is greater than zero, so zero and negative values read as false. Each call is wrapped in parentheses before the comparison. Those parentheses do nothing, because a method call already binds tighter than the greater-than operator. They are just noise, and the last-position request parser is being cleaned of the same pattern. I want the two files to read the same way.

The fix is to drop the extra parentheses and leave everything else alone. That means the same property names, the same threshold of greater than zero, the same argument order into GpsTimeDif, and record_gps_timestamp still comes last. I am not adding a shared helper for the flag parsing. That would be a bigger refactor than this cleanup calls for. A test could pin down that 1 gives true while 0 and -1 give false for both flags. That result must be identical before and after.